The notes subdirectory helper, NotesUtils.getNotesSubDir, is changing to return a file object instead of a plain string path. The recognition utilities still treat its result as a string: they join paths by hand and build the file handed to FileProvider. They must keep reading and registering exactly the same files as before.

Today RecognitionUtil uses getNotesSubDir in three places. Two of them glue a directory string to a file name with "/" and pass the result to readRecognitionFile. The third, in the recognition-result handler, builds new File(notesSubDir, jsonPath) for FileProvider.getUriForFile. Once the helper returns a file object, none of these compile. I could rewrite each one as new File(dir, fileName), but that risks small differences in the final path string. For example, a null file name currently becomes a path ending in "/null", which readRecognitionFile fails to open before returning an empty string. Calling getPath() on the result keeps every path identical to what the string version produced. It also keeps the change minimal while the surrounding refactor moves AiResult helpers into RecognitionUtil and updates callers such as RecognitionTaskGroup and RecognizeTaskQueue.

One edge still needs a look. If getNotesSubDir can return null for an unknown note, getPath() would throw where string concatenation used to quietly produce "null/...". Other callers of getNotesSubDir across the project also need the same adjustment. A test should pin down that the page-level path, the note-level path and the JSON attachment file resolve to the same strings as before for a known note UUID.